The caption shown for a shared ECG recording in the chat list is wrong whenever the file's full path has a hyphen before its ECG folder, and the date part is cut at the wrong place. It should read user, date and time of the recording, whatever the storage path looks like.

Right now `convertFileMessageFormat` starts the caption after the first "-" anywhere in the path. So a hyphen in a parent directory, or probably in the storage location, shifts everything and produces garbage. The date piece `strDst2` is also cut from `strDisplay` using `posEcp`. That index was measured in `strDst`, a different string, so the length comes out right only by coincidence. I anchor the hyphen search to the part after "ECG/", which is the one segment this format actually defines. I cut `strDst2` at the next "/" in `strDisplay` rather than reusing an index from another string. Paths without "ECG/" probably aren't routed here, but that still needs a check.

The existing test compares the list item against `convertFileMessageFormat(node.fullPath)` itself, so it can never catch a bad caption. I'll have it assert the literal expected text instead: `rec.userName` followed by "2024-05-14 09:30:15", the date and time of the recording.